The permission dialog listener, and several classes around it, depend on small in-house helper packages for things like null checks on late-set fields and turning arrays into lists. These duplicate what the Kotlin standard library already provides. The code should call the standard library directly so the duplicate helpers can be dropped, with no change in dialog behaviour.

Today, when `activity.storage` is null in the default branch, the listener calls `Preconditions.requireInitialized("storage")` followed by `throw null`. The OEM autostart branch walks its `ComponentName` array through `ArrayUtils.asList`, which needs an unchecked cast to `List<ComponentName>` and a `java.util.List` import. I'll switch to the Kotlin standard library: `Intrinsics.throwUninitializedPropertyAccessException` for the storage check and `ArraysKt.asList` for the array. `ArraysKt.asList` returns a typed list, so the cast and the `java.util.List` import can go. The `throw null` stays because javac can't tell that the stdlib call never returns.

The same swap is needed everywhere the old helpers appear. That includes the other listeners, the web view client, the reminder dialog supplier (its `ActionListener` and `UnitValue` become `Function0<Unit>` and `Unit`), and the asset resolver. The build probably already has kotlin-stdlib, but that still needs a look. A test should check two things. First, with null storage the default branch throws an `UninitializedPropertyAccessException` that names "storage". Second, the component loop still tries each candidate in array order.